When a student adds a recognised photo-search result to the error book, the knowledge-point tree in the add screen does not highlight the point that recognition picked, even though its name shows in the label above. The recognised point should appear selected in the tree, so the student can confirm it before saving.

In AddErrorActivity, when the expandable knowledge tree is built, I create a LevelAddErrorExpandableItemAdapter. If knowledgeCode is non-empty, I call saveSelectString(knowledgeCode) to mark the recognised point. But the adapter matches rows by their label, not by the code, so the code never matches anything and no row is highlighted. The name of the recognised point is already in knowNameTv, so I pass knowNameTv.text.toString() instead. I keep the knowledgeCode emptiness check as the guard, because it says whether recognition returned a point at all.

Changing the adapter to match by code would be the other route, but other callers probably rely on matching by label, so I leave it alone. One thing to check: knowNameTv must hold the recognised name by the time the tree is built, not placeholder text. A Robolectric test should start from a photo search, open the add screen, and check that the tree row whose title matches the shown knowledge name is the selected one.